The main screen of the POS app cannot be driven from the Flutter UI. The Dart side needs to install an APK over the install channel, make Bluetooth and settings calls over "torratra/bluetooth" (isAvailable, isEnabled, getBondedDevices, shareFile and so on), and listen for discovery events on "torratra/bluetooth_events". Today nothing answers on those channels. I want the main activity to run as a Flutter activity that serves all three channels from startup. Replies and events should go back through Flutter's own result and event objects, so the existing Bluetooth, pairing and sharing logic reaches the UI.

MainActivity currently extends BaseActivity, and its state is held in project-local types. shareSession is a ShareState. pairCallback and enableCallback are ResultCallback instances. enableAction is an ActionTask. The sharing fallback loop builds its candidate list with ComponentList.listOf. The Bluetooth logic is already in place: shareFileToDevice consumes pairCallback once and returns early if it is null, requestBluetoothEnable bails out when there is no adapter, and the enable path clears its timeout before handing the callback and action over. The activity never registers anything with a Flutter engine, though. installDir, bluetoothDir and eventsDir are only strings, and no Dart call can reach the code behind them.

The root cause is that the activity is not a FlutterActivity and its callback types are not the ones Flutter's messaging delivers. A MethodChannel handler receives a MethodChannel.Result, and an EventChannel hands over an EventSink. I could keep ResultCallback and ShareState and write adapters that wrap the Flutter objects into them. That puts a translation layer on every call and still leaves the base class to change. It is simpler to switch MainActivity to FlutterActivity and retype the fields and parameters directly. pairCallback, enableCallback and the result parameters become MethodChannel.Result, and shareSession becomes EventChannel.EventSink. For the deferred enable action I use Kotlin's Function1, which the Flutter dependency already brings in. A small class implementing it can reply true on the saved result once the adapter is on. For the same reason, CollectionsKt.listOf replaces ComponentList.listOf.

The wiring belongs in configureFlutterEngine, because FlutterActivity calls it once the engine is attached, and onCreate would be too early to rely on. The engine's DartExecutor serves as the BinaryMessenger. I register one MethodChannel on installDir and one on bluetoothDir. Both use a shared handler class that takes the activity and an int variant, so the dispatch lives in one place rather than in two anonymous classes. The EventChannel on eventsDir gets a StreamHandler. Its onListen stores the sink in shareSession and its onCancel sets shareSession back to null.

That null on cancel matters. Any code that posts discovery events has to tolerate shareSession being null when Dart is not listening, and I still need to check every place that writes to it. The Function1 type is raw, so the enable path has to call invoke with some argument, and the action must not depend on that argument's value. pairCallback and enableCallback keep their consume-once handling: they are read into locals and nulled, so a late broadcast or a timeout cannot reply twice on the same MethodChannel.Result, which Flutter does not allow.

Other code has to move with this. The call handler that dispatches method names into the activity's methods needs writing. The enable action class goes next to it. Receiver registration should pass an explicit exported flag on newer API levels, since the Bluetooth broadcasts come from outside the app. Any remaining users of the old callback types need a look.

Tests should play the Dart side under Robolectric. They start MainActivity with setup, take getFlutterEngine().getDartExecutor(), and invoke methods on bluetoothDir and installDir with a recording result. They should pin down several things: isAvailable and isEnabled answer, getBondedDevices includes a bonded address, and installApk for a file in the app's files folder starts an install intent with the package-archive MIME type. They should also check that shareFile either launches a send intent or replies with an error. Finally, they should cover listening and cancelling on eventsDir, which sets shareSession and then clears it.